The AppConfig flags that control the notification and control-center panels, and several other settings, have misleading ad-related names such as isBannerEnabled and isAdsEnabled. This makes the panel-drag logic hard to read and easy to get wrong. The flags should be named for what they actually control.

In CustomPanelLayout's touch handling, a drag starting at slideOffset 0 calls updateControlCenterVisibility with a condition. That condition is AppConfig.isBannerEnabled and either not isAdsEnabled or downX past the horizontal midpoint of the screen. AppPreferences shows what these flags hold: isBannerEnabled is read from keyControlCenterPanel and isAdsEnabled from keyNotificationPanel. So the control center shows when it is enabled, and either the notification center is off or the touch lands on the right half. The names hide this completely.

I'll rename the flags in AppConfig to isControlCenterEnabled and isNotificationCenterEnabled and update every reader. The logic stays the same. The other misnamed fields should be renamed alongside, for example the 12-hour format, widget toggles, app and dock lists, and resume flags, so nothing keeps an ad-style name. Anything else that uses the old names still needs checking. PanelChoiceTest and SettingsTest should keep asserting the same behaviour under the new names: control center disabled means a pull shows notifications, and notification center disabled means a left-side pull shows the control center.